The canvas-size calculation in MultipleScreen, for both landscape and portrait layouts, is cluttered with casts to float on values that are probably already float, such as `scale` and `tempscale`. These casts add noise to arithmetic that is already hard to follow, and they likely trigger redundant-cast warnings. Please tidy these divisions so the casts that do nothing are gone. Every computed canvas width, height and scale must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In the canvas-fitting loops, the code computes `tempCanvasWidth` and `tempCanvasHeight` as `(float) phoneWidth / (float) tempscale` and `(float) phoneHeight / (float) tempscale`. In the single-canvas branches it computes `tempSingleCanvasWidth` or `tempSingleCanvasHeight` by dividing a float-cast phone dimension by `(float) scale`. The `scale` variable is assigned from a float division of phone size by `CanvasHeight` or `CanvasWidth`, and the result of dividing by it is stored in a float. So `scale` is very probably declared as float already, and casting it again does nothing.

For `tempscale`, its declaration still needs a look. If it were a double, the expression without a cast would become double and would not assign to the float targets without an explicit cast, so the compiler will tell me right away. If it is float, the cast is a no-op. If it is an integer type, the numerator is still cast to float, so Java's numeric promotion keeps the division in float. In every case the result is unchanged.

The plan is to keep the left-hand `(float)` on `phoneWidth` and `phoneHeight`. That cast is what makes the division floating-point instead of integer, and removing it would change the results. The only casts to drop are the ones on the divisor. I also leave the casts in the `scale = (float) phoneHeight / (float) CanvasHeight` assignments alone, because `CanvasHeight` and `CanvasWidth` are used as ints elsewhere and casting them is harmless. The round-up logic (truncate to int, then increment if there is a fractional part) stays as it is. There are eight sites across the landscape and portrait paths.

No other code depends on this. A test should pin down the resulting `CanvasWidth`, `CanvasHeight` and `scale` for several phone sizes in both orientations. That includes sizes where the division has a fractional part, so the round-up path is exercised, and sizes that hit the `continue` bounds against `iMaxCanvas_H_L_M`, `iMaxCanvas_W_P_M`, `iMinCanvas_W_L` and `iMinCanvas_H_P`. The values should match before and after the change.